The file encryption and decryption entry points in the storage/security layer have misleading names. The abstract base declares them as `compareValues` and `hasValue`, and `SecurityServer.encryptFile` and `decryptFile` call through to those names. Their parameters, `dceValue`/`aesValue` in the implementation and `aesFile`/`deFile` in the server, do not say which path is the source and which is the destination. A local variable called `encrypted` holds decrypted bytes. Anyone reading or extending this code can easily wire things up backwards. The names should say what the code does, with no change in behavior.

At present `StorageBase` declares two abstract methods, `compareValues(String, String)` and `hasValue(String, String)`. In `AesSecurityModule` the first sets up `SecLayers` with the key from `getStorageName()` and calls `secLayers.encryptFile`. The second does the same setup and calls `secLayers.decryptFile`. Each returns -1 when the first argument is null. `SecurityServer.encryptFile` and `decryptFile` forward to these methods. The names suggest a comparison and a lookup, but the methods actually encrypt and decrypt files. The base class even gives the second parameter of `hasValue` the name `defValue`. The Javadoc is correct ("要被加密的文件路径", "加密后的文件路径"), but the parameter names it documents are opaque.

I will rename the abstract methods to `encryptFile` and `decryptFile`, matching the public methods on `SecurityServer`. The parameters become `srcFile` and `desFile` throughout the base class, the implementation and the server, and I will update the `@param` tags to match. I considered adding new methods and keeping the old ones as deprecated aliases. I decided against it because `StorageBase` is package-private and `AesSecurityModule` is final and package-private. The public surface is `SecurityServer`, and its method names do not change, so no outside caller breaks.

I will also clean up two misleading locals. In the string-decrypt path, `encrypted` holds the output of `decrypt`, so it becomes `decryptedBytes`. In the byte-encrypt path, `encrypted2` becomes `encrypted`. Neither rename affects control flow: the null check before building the UTF-8 string stays, and so does the close-then-return order.

Before finishing I need to search the project for any other subclass of `StorageBase` or any other caller of `compareValues`/`hasValue`. Any of those must switch to the new names too, or the build will fail. The `@Override` annotations will catch any mismatch in the implementing class.

There is nothing functional to test. An existing or new round-trip test would confirm nothing changed. It would encrypt a file through `SecurityServer.encryptFile`, decrypt the result through `decryptFile`, and check that the output matches the input byte for byte. It should also check that passing a null source returns -1 from both methods.